In the timetable activity, several local variables have names that hide what they hold. There is a misspelled count of a day's slots, a cryptic index for the case where today's position wraps past the start day, and a two-letter counter used while building the pager pages. Anyone reading the "add class" start-time logic or the page-building loop has to work out what each one means. I want these locals renamed so their purpose is obvious, and the nearby comment updated to match. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In the code that works out a new class's start time and duration, `dayClassess` holds `day.slots.size()`. The name is misspelled and suggests "classes", but the value counts every slot in the day, because the duration loop has to walk back looking for a slot of type 0. `slotCount` says exactly what the value is. That name appears in the empty-day check, in the index of the last slot whose `endTime` gives the start time, in the `!= 0` guard, and as the starting bound `slotCount - 1` of the backward loop. Each of these uses only the count, so renaming them all together changes nothing.

In the setup that picks the start page, `cIndex` is computed as the same position as `todayIndex` plus 7. It is chosen when `startDay` comes after the current day, or after the requested `dayNo`, so it is the index after wrapping into the next week. `wrappedIndex` describes that. The variable is assigned twice: first for today's page, which feeds `todayPageIndex`, and again for the requested page, which feeds `index`. Both assignments and both ternaries need the new name. I will leave `todayIndex` alone, even though its second use is really "the requested day, unwrapped". Renaming it would widen the change, and the existing comment already explains that use.

In the page-building loop, `nP` counts every item in `items`, whether enabled or not. `pageNo` and `todayTabIndex` come from `pageDayIds.size() - 1`, so they count only enabled days. `itemIndex` makes that difference clear. The comment above the loop names the counter directly, so I will rewrite it to say itemIndex and rewrap the lines. Its meaning stays the same: if the requested day is disabled, a notice is shown and the pager opens on page 0. Inside the loop, the counter is compared with `index` for the disabled-day toast, with `index` again for `pageNo`, and with `todayPageIndex` for the today marker. It is incremented once at the end of each pass.

I considered going further, for example pulling the repeated `weekNo * 7 + … - startDay` arithmetic into a helper, or folding the two ternaries into a modulo. The code invites that. But it would change the structure, and I would have to check that the rotation loop between the two calculations still lines up. That belongs in a separate change. Renames alone are easy to check by eye.

The edge cases to watch are name collisions and leftover uses. `slotCount` and `wrappedIndex` must not shadow any field or other local in the same methods. `itemIndex` must not clash with the `item` loop variable or with anything else in scope. The compiler will catch any old name I miss. Since these are all method-local, nothing outside the file should refer to them, though a quick search for the old names is still worthwhile.

Tests should pin down behaviour that has to stay the same. For an empty day, the start time is borrowed from the nearest earlier enabled day that has slots, and falls back to "07:00". For a non-empty day, the start time is the last slot's end time and the duration comes from the most recent type-0 slot, or stays 0. With `startDay` after today, `todayTabIndex` still lands on the wrapped position. When the requested day is disabled, the toast appears and page 0 is selected.